Several field names in Radio40261 say nothing about what the fields hold. The blink toggle is called pendingFlag, the CacheStore is pendingTask, and the cache refresh task is expandTask. The sibling Radio activities use different names for the same roles. The names should describe their purpose and match the siblings, so the classes read and maintain alike.

In Radio40261 the boolean pendingFlag is only a blink state. Radio40261BlinkRunnable reads it to make timeCurrentView visible or INVISIBLE, then flips it. The CacheStore field is called pendingTask, which suggests a task and not a store. The Radio40261CacheRefreshTask field is expandTask, and onDestroy cancels it and sets it to null. Radio40260 already uses blinkVisible and is being moved to cacheStore. Radio40262 keeps its sync task in backgroundTask and is being moved to blinkVisible and cacheStore. Radio40263 is also moving to blinkVisible. So I rename to blinkVisible, cacheStore and backgroundTask to match them, rather than invent new names.

This is a rename only. The default of false and the cancel-then-null logic in onDestroy stay as they are. The blink runnable has to switch to blinkVisible, and every other use of these fields elsewhere in the class still needs a look. A compile plus a quick check that the time view still blinks and the task is still cancelled on destroy should be enough.